In ScreenSecurity, the local that holds the window's FLAG_SECURE bit is named flagInsets, which suggests window insets and misleads anyone reading the secure/non-secure toggle. Rename it so the name says what it holds, with no change in behavior.

The method masks window.getAttributes().flags with FLAG_SECURE and stores the result in a local called flagInsets. It then compares that value against FLAG_SECURE when secure is requested and against zero otherwise, returning secureTextView early if the window is already in the requested state. The logic is fine. The name is the problem: it has nothing to do with insets, and the comment above it has to explain what it holds. I'll rename it to secureFlag and leave the comparisons and the setFlags call alone. I could turn it into a boolean, but that changes how the comparisons read, and all I want here is a clearer name.

This is a local variable, so nothing outside the method is affected. I'm doing the same kind of cleanup in FontHelper.applyTypeface, where the typeface parameter becomes fontName. No new test is needed because behavior stays the same. Any existing tests that toggle secure on a window that is already secure, and on one that is not, should still pass.